The coroutine kind that loads shade regions is named as if it loads server config, and the routine behind it calls its ServerConfig argument "crag" and its locals "f" and "hit". This misleads anyone reading ShadeInfoPage or the coroutine: the work is reading a cached shade file, showing it, then fetching fresh regions. The same "crag" name is also used for the config in the region-sync path. I want the kind and the routine named for what they actually do, with clear local names. Behaviour must stay exactly as it is today.

SyncCoroutine dispatches on an integer kind, and kind 3 is currently called KIND_LOAD_CONFIG and routed to loadConfig(). That routine does not load configuration. It takes a ServerConfig from arg0 and returns early if that is null. It then reads a per-atlas file named "shade_" plus the atlas and ".json" from filesDir and parses it with ServerConfigStore.parseRegions. If the file is missing or unreadable it uses an empty map. It publishes that value to the cached state, sets loading to true, and fetches fresh data on the IO dispatcher into the result state. The name, the "crag" variable for a config, and the terse f/hit locals all obscure this.

The fix is to rename, not restructure. I'll call the kind KIND_LOAD_SHADE and the routine loadShadeRegions. The value stays 3, so anything that compares the raw integer still behaves the same. Inside the routine, "crag" becomes "config", "f" becomes "cacheFile" and "hit" becomes "cached". The comment about a null argument leaving loading and the cached state untouched should also say "config". syncRegion has the same misnamed "crag" for its ServerConfig argument, so I'll rename it there as well for consistency. I'm not touching the control flow. The existing comment says loading stays true if the fetch throws, and I'm leaving that exactly as it is so this stays a pure rename.

The only outside caller I know of is the launchedEffect in ShadeInfoPage. It builds a SyncCoroutine with the old constant and must switch to the new name, or it won't compile. The constant is public inside a companion object, so any other reference elsewhere in the project probably needs the same update. A project-wide search for KIND_LOAD_CONFIG and loadConfig should confirm nothing else breaks.

Tests should pin down that behaviour is unchanged under the new names. Kind 3 should still dispatch to the shade loader, and a null config should return without touching either state. A missing or corrupt cache file should publish an empty map before the fetch, and a valid one should publish the parsed regions. After a successful fetch, the fetched list should land in the result state.